The recovered-data screens carry field names that don't match what the fields hold. The audio list adapter in AudioRecoverFragment is called advrecyclerview even though it isn't a RecyclerView. The player dialog's play/pause button is called moreButton and its close icon thumbView. The viewer-open counter in SplashActivity is named maxRetries, and the video screen uses names like vid_list, pd and value. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed to say what they are, with no change in behaviour, and the tests should keep passing.

Today AudioRecoverFragment builds an AudioAdapter in onResume and keeps it in a public field called advrecyclerview. ItemActionClickListener wires up the player dialog: it puts the view for R.id.button in moreButton with a PlayPauseClickListener, and the view for R.id.mClose in thumbView with an ActivityClickListener. The names imply a recycler view, an overflow menu and a thumbnail. The widgets are really a list adapter, a play/pause toggle and a close control. SplashActivity.maxRetries is really a count of viewer openings that the tests set and then read back as 1 and 2. Readers are misled, and this test file spells out each of these misleading names.

I'll rename them to what they are. advrecyclerview becomes audioAdapter, moreButton becomes playButton, thumbView becomes closeButton, and maxRetries becomes viewerOpenCount. On RecoverVideoActivity, vid_list becomes gridView, pd becomes loadingDialog and value becomes clickCount. I'll tidy local names at the same time: holder/adp/str/fName in ItemActionClickListener, and j/d/str/strArr in the size formatting. The size loop keeps the same logic of dividing by 1024 until the value drops below 512. I'm not wrapping these fields in accessors. The tests reach them directly, and a rename is the smallest change that fixes readability without touching behaviour.

Every reference has to move with the rename. That covers toggleSelection, onResume, ItemActionClickListener's case 0 branch, and probably PlayPauseClickListener and ActivityClickListener if they touch these fields. The activity declaring maxRetries and anything else reading it still need a look. In ItemActionClickListener, the extra local copies of the adapter and position, and the duplicate reassignment of audioRecoverFragment, go away. The order of operations stays the same, so the comments about paths shrinking and a missing window still hold.

The tests should pin the behaviour and not just compile. In RecoveredDataTest, each audio row's first press plays that row's file, a second press pauses it except for c2.mp3, which is closed while still playing, and closing hides the dialog. Long press followed by delete leaves one row. The video grid click sets viewerOpenCount and starts the player. RulesTest checks that the counter goes to 1 and then 2, and that the loading dialog delays the second launch. It also checks that action-mode selection behaves as before. All of them should pass unchanged apart from the names.